The analytics reporter no longer lines up with the renamed model types. Leagues are now represented by the colour type, race results by a race-outcome type, and car models expose their base id under a different accessor. The reporter's league-change, race-finish and car-purchase events need to use these names so the project compiles again. The event names, parameter keys and values sent to analytics and the logger must stay exactly as they are.

Right now reportLeagueChange takes a SeasonInfo and logs its name() under "Лига". reportRaceFinish takes a MatchResult and puts its toString() under "Результат". reportCarBuy reads carModel.getCarId() in two places: once in the nested "Id авто" pair, and once in the logger's "car_" string. Other parts of the project are being moved to clearer names in the same sweep, such as Money's canAfford/spend/add, Enemy.fromBytes, getBossInfo, and the asset manager's get2/get3. So the old types and accessor here probably no longer exist. I'll change only the parameter types to SpectrumColor and RaceOutcome and swap getCarId() for getBaseId(). I won't add adapters or overloads that keep the old names alive, because the rest of the codebase is moving to the new names anyway.

The wire payload must not change. That holds only if SpectrumColor.name() yields the same strings SeasonInfo did, RaceOutcome.toString() matches MatchResult's, and getBaseId() returns the same id getCarId() did. All three still need a look. Every caller of the league-change and race-finish report methods also needs updating. A test should build a car model and a user and check two things: the "Покупка авто" map holds the base id with the nested player level, and the logger receives "car_" plus that id. It should also check the league and race-result strings for one value of each.